The activity `Mj16App` still initializes the secondary ad manager and forwards activity results to it from the `mediation` package. That class now lives in the `social` package, so this references must point there. Without it the app neither builds nor delivers ad callbacks.

Right now `Mj16App` refers to `mediation.AdManager` in two places. In startup it calls `init(this)` right after the plain `AdManager.init(this)`. In `onActivityResult` it forwards the request code, result code and intent, between `GameHost` and `GoogleSignInHelper`. The second `AdManager` now lives in the `social` package, so these fully qualified references are stale. I keep the full qualification rather than importing it, because the unqualified `AdManager` name already refers to another class and would clash.

The fix only changes the package prefix at both sites. The call order and the arguments stay exactly as they are, so startup still initializes both managers, and results still go to every handler before `super.onActivityResult`. I should still check the rest of the project for any leftover `mediation.` references and confirm that `social.AdManager` keeps the same static `init` and `onActivityResult` signatures. The first check is that the project compiles. After that, a launch should confirm the social manager initializes, and it should still receive activity results.